The push receiver no longer matches the reworked push layer. The rest of the push code now decides between the two push protocols with one configuration switch. The receiver still asks a different question to pick how it reads incoming messages, so the two sides can disagree. It also hands results to callbacks that don't reflect what it actually wants after dismissing or syncing a notification. And the "no account" registration error should open the system's add-account screen. The receiver should follow the same push-mode decision and callback conventions as the rest of the push code.

Right now the receiver does four things I need to look at. When a notification is dismissed for a non-empty sid, it cancels the notification with Integer.parseInt(sid) and then re-subscribes with a PauseNotificationCallback. On an incoming message it branches on usesNewPushProtocol() to choose between showPushNotification, which reads plain extras, and handlePushMessage, which reads "data."-prefixed extras. For the missing-account registration error it builds an intent with Settings.ACTION_ADD_ACCOUNT_SETTINGS. And fetchNotificationData runs SyncPushTask.syncTag with a SyncPushCallback.

The rest of the push code has moved to a single switch. AlertFactory, which used usesConnectionBuilder(), and PushStore, which used isLegacyPush(), now both ask enablesPushHci(). ConnectionInfo's accessors are renamed alongside that. If the receiver keeps its own flag, message parsing could pick the opposite protocol from the one subscriptions were built and stored with. So I'll switch the branch to AppConfig.getInstance().enablesPushHci() rather than keep a separate flag in step. The callbacks change with it. After a dismissal, the re-subscribe should clear the accepted-push state, which is ClearPushAcceptedCallback, not a pause. After a sync, the result should update the push view, which is PushViewUpdateCallback. I'll fix the comments above both calls so they name the right callback. For the intent, the framework's add-account settings action is exposed as Settings.ACTION_ADD_ACCOUNT, and the current name doesn't match it.

Some things stay as they are: the empty-sid guard, cancelling before re-subscribing, and the subscribeWithToken(true, sid, …) arguments. A non-numeric sid will still throw from parseInt, which this work doesn't address. I should still check the other handlers of the old callback classes and config methods elsewhere so nothing is left referencing them. Tests should pin down a few things. With enablesPushHci true, onMessage goes to showPushNotification, and with it false, to handlePushMessage. The account error yields an intent with ACTION_ADD_ACCOUNT. Dismissal re-subscribes with the clearing callback, and fetchNotificationData passes the view-update callback.